The basketball calendar carousel is hard to follow and maintain. Date formatting goes through differently named helpers depending on the caller. The pair of matches on each carousel page is read through anonymous slots, so it is unclear which one is primary. The page grouping and the choice of starting page are buried in UI callbacks, where they cannot be tested. The card background also hand-builds a shape with four identical corners. I want one consistent way to format dates, a page structure that names its matches, and the carousel logic owned by the view model. On-screen behaviour and appearance should not change.

The carousel page composable has four jobs. It pads the card and gives it a rounded background by building a shape from four copies of `cornerSize`, although its own comment says all corners share one radius from `Dimensions.Components.cornerRadius`. It parses `pageDate` and `monthDate` with the configured pattern and formats them through `DateTimeExtensionsKt.formatLocalDate`. It capitalises both strings with the first locale of `localeList`. It then renders the first match of the `CarouselPage`, and a second match when one exists, reading both through the generic `events.a` and `events.b` accessors. Other callers of the same helpers use `DateTimeExtensionsKt.format` instead, so one operation has two names.

I'm unifying the formatting calls on `formatDate` everywhere, including the calendar day click and the "today" selection. The page structure exposes its pair as `matches` with `first` and `second`, so the composable reads as "first match, optional second match". For the background I'm passing `cornerRadius` to the single-radius shape factory (`i0.f_2.a`; the name is unclear, but it probably builds a rounded-corner shape from one size) rather than constructing four equal corners by hand. That matches the comment and is harder to get wrong.

The bigger move is in the calendar screen's callbacks. Grouping filtered events by `YearMonthDay` start date, building one page per day and sorting the pages currently sit in a function-reference lambda. Picking the initial page index sits in another: an exact date match first, otherwise the first page on or after the carousel date (defaulting to today), otherwise 0. Both should become view-model methods so they can be tested without a composer.

The composable itself keeps the same edges. A null second match still means a single card and no spacer. A malformed date still throws from `LocalDate.parse`. The index fallback relies on string comparison of fixed-width, year-first dates, and that assumption needs to stay documented in its new home.

Tests should cover these cases:
- Grouping keeps event order within a day, and the pages come out sorted.
- A day with two events fills the second slot, and a day with one leaves it null. How days with more than two events should be handled still needs a look.
- The initial index for an exact match, for a later-date fallback, for all pages earlier than the target (which gives 0), for an empty list (also 0), and for a null carousel date.
- `formatDate` produces the same strings as before for `WeekDayAndMonthDay`, `FullTextMonth` and `YearMonthDay`.